StudentsInfoDialog and the sibling dialogs get their host context and build their MaterialDialog through calls with unclear short names such as h0(), t(true), J(view, false) and m(). Nobody can tell from reading what context is used, whether the dialog is cancelable, or how the custom view is attached, so the code is hard to review and hard to change safely. These dialogs should use the standard, readable Fragment and MaterialDialog.Builder calls instead. Behaviour must stay the same: the same layouts, the same cancelable setting and the same navigation to ExamAnswerCardActivity.

In StudentsInfoDialog, five places take a context from h0(). The grid layout manager for the student list uses it, and so do the intent that opens ExamAnswerCardActivity with FLAG_ACTIVITY_CLEAR_TOP, the linear layout manager for the group list, and the LayoutInflater in onCreateDialog. The dialog is then built with MaterialDialog.Builder(h0()).t(true).J(view, false).m(). The names are unclear, but the way they are used tells me what they mean. h0() feeds every context parameter in a DialogFragment, so it is the host activity. t(true) is the cancelable flag, J(view, false) attaches the inflated custom view without wrapping it in a scroll view, and m() returns the built dialog.

I am replacing each one with its readable equivalent: getActivity(), cancelable(true), customView(view, false) and build(). I am not adding a helper such as a cached context field here. Some sibling dialogs already keep a context field, but StudentsInfoDialog never needed one. Calling getActivity() at each use keeps the edit mechanical and keeps behaviour the same. I also keep the second argument of customView as false and the cancelable value as true, so scrolling and back-key dismissal do not change.

getActivity() returns null once the fragment is detached. h0() was probably the same accessor, so any risk in a callback that runs after detach is not new. Still, the adapter click handlers that build the intent run inside the live dialog and should keep working the same way.

The same renaming is needed across the other dialog fragments: QuickGenerateDialog, TipsDialog, ShareDialog, SendEmailDialog, StudentListDialog, AbsentStudentDialog, GenerateDialog and CorrectionRateDialog. In QuickGenerateDialog I also rename the local i to viewId, and TipsDialog's Javadoc has to stop naming h0(). Further files probably still call these short names, so I need to search the project for any remaining h0() or m() builder calls.

A test should pin down that onCreateDialog returns a cancelable dialog whose content is dialog_student_info_layout. It should also check that the student grid has 4 columns and that the group list uses a linear layout. Finally, choosing a student should start ExamAnswerCardActivity with CLEAR_TOP and the isHomework, taskId and questionId extras.